The customer contact app's main page shows only a bare list of name strings. It has no shared adapter or index, and the rows can't be sorted by name. The page should host a proper customer list, sortable by name, where tapping a row opens that customer's contact card. Tests should be able to check exactly which customer was opened.

Today CustomerServiceMainActivity builds its own ListView and fills an ArrayAdapter of names from the engine's searchCustomers. On a click it finds the User from the customer or by relationInfo's customerId, then starts the contact card. The test can only compare strings and has to guess which row Bo is on. I'm moving the list into a MyCustomerListFragment that the activity commits into a FrameLayout with commitNow and exposes as customerList. It builds on CustomerServiceSuperFragment and a CustomerListAdapter whose rows are customer objects with a getCustomer accessor.

The test has to change with this. I want it to call the fragment's sortByName so the order is settled as Ada Buyer then Bo Client. Clicking a row on the fragment's listView has to add getHeaderViewsCount to the position, because a SuperListView may carry headers. The test should then assert that the started ContactDetailActivity gets the right user in extra_key_user_info, checked through getDisplayName. The fragment's click handler needs a look so that it subtracts the header offset too.